The demo scan path in ScanTimerTask relies on unclear helpers from the m4 package (j0_2.i for an empty result, h0_2.v to build the scan list). These are hard to read and maintain. Demo scans should use plain Kotlin standard-library equivalents and behave exactly as before.

Right now the demo branch builds demoScanResults in one of two ways. It falls back to j0_2.i when RadarGraphBuilder.emptyList is empty or the selected JSON row is empty. Otherwise it decodes the row into a List<WifiAp>. It then wraps the result with h0_2.v before passing it to activity.viewModel.onScanSuccess2. The names j0_2 and h0_2 say nothing about what they do. From how they are used, j0_2.i is probably an empty list and h0_2.v probably copies a collection into an ArrayList.

I plan to replace them with emptyList() and ArrayList(demoScanResults) and drop the m4 imports. Both branches of the if then infer List<WifiAp>. I still need to check that onScanSuccess2 accepts an ArrayList or a mutable list, and whether other files use these helpers. A test should show that an empty source, an empty row, and a valid row give zero, zero, and the decoded entries. It should also check that the row index still wraps to row 0.